The spec-based printer calls in MethodSpecApi (scan, copy, print, job list, job info, cancel, alignment, maintenance, printer status, bulk property read) cannot be reached from code outside their own package. The spec test screen needs to call them directly, under their current names (createScanJob, createPrintJob, getPrinterStatus, getJobIdListForAccount and so on), so it can exercise the spec path no matter how the general API is configured. Those calls should be usable by the test and app code without changing what any of them sends or returns.

Every method in MethodSpecApi is declared `static` with no access modifier, so each one is package-private even though the class is public. Code in the same package, such as the MethodApi facade that switches on `useSpecApi`, can call them. Anything outside that package cannot. The spec test activity calls these methods directly, and it also uses names that don't match this class: `getJobIdListByAccount`, `getStatus`, `printJob`, `scanJob`. The real names are `getJobIdListForAccount`, `getPrinterStatus`, `createPrintJob` and `createScanJob`. So the test screen needs two fixes: it has to call the real names, and it has to be allowed to call them at all.

One option is to send the test screen through MethodApi instead. I don't think that works for this screen, because its whole purpose is to hit the spec implementation directly. MethodApi picks a backend based on `useSpecApi`, and some of its wrappers do nothing when that flag is false. The new `resumePrinter` wrapper is an example: with the flag off it returns without ever calling the callback. A spec test routed through the facade could then hang or quietly test the wrong backend. Adding a facade wrapper for every spec method would also mostly repeat this class. Moving the activity into the same package would tie UI code to the API package layout. Making the methods `public` is the smallest change that meets the need.

I'll apply the modifier to every static entry point, not only the four the test screen uses today. That includes `continueCopyJob`, `cancelJob`, `resumePrinter`, the alignment and maintenance calls, and `invokeWithList`. Opening only some of them would leave an uneven surface, and the next test button would hit the same wall. Method bodies, signatures and callback types stay exactly as they are. The only change is the access modifier.

Once these are public, outside callers depend on some existing behaviour, and the comments around the methods already describe it:
- `setAlignmentValue` reads at least 5 entries from `value` and throws ArrayIndexOutOfBoundsException before sending anything if the array is shorter.
- `startAlignment` sends `type` unchanged, with no range check.
- `getAlignmentCompletion` passes the caller's callback straight to `SpecUtils.invokeAction` without wrapping it.
- `invokeWithList` hands back the raw `HtResponseEntity` without parsing it.
- `getPrinterStatus` reads status through `SpecUtils.getPrinterStatus` rather than through an action call.

Callers need to handle these themselves. I'm not changing them here.

Alongside this, RmySpecTestActivity's call sites move to the real method names. MethodApi gains `getPrinterInfo` and `resumePrinter` pass-throughs so the general API covers those operations too. InterfaceTestActivity is updated to MethodApi's current method names and to `LogUtils.log`. Some of those MethodApi names are unclear; cancelling a job goes through `setIntParamWithFallback`, which is worth a second look to confirm it really maps to cancel. Other callers elsewhere in the project that still use the old spec names probably need the same renaming, and I'll check for them.

For testing, the main check is that the spec test screen compiles against MethodSpecApi from its own package. A small reflection check that every static method in the class is public would stop the modifier from being dropped again. Behaviour should not change, so tests that stub `SpecUtils` should still show the same payloads: an empty JSONObject for `continueCopyJob` and `resumePrinter`, and the job id for `getJobInfo` and `cancelJob`.